The check-in flow reaches the shared check-in state under several different names. Pages call getCurrentDdrzr, getEntryActivity, prepareAddGroup, prepareGroupCheckIn and setCheckInInfo, and none of these match the CheckInManager class now in the project, so the flow cannot build. Every page should use one consistent way to start a registration and to read the current guest.

RzrBaseActivity loads checkInRecord in onCreate and again in onNewIntent by calling CheckInManager.getInstance().getCurrentDdrzr(). The CheckInManager class in the project has no method by that name. Its accessor is getDdrzr(), which returns the Ddrzr set by init or setDdrzr. Since that accessor returns the same shared record, the simplest fix is to point both calls at getDdrzr(). An alias would only keep the naming split alive. The reload in onNewIntent stays as it is, so a reused page still picks up a different guest. checkInRecord can be null if nothing has called init yet, which the old code presumably also allowed.

The other call sites need the same treatment. prepareAddGroup, prepareGroupCheckIn and setCheckInInfo all become init(guid, null, activity), and getEntryActivity becomes getSourceActivity. The other changes to utility and request names elsewhere in the check-in flow are probably part of the same build fix and still need a look. A test should start a registration with init, open a page derived from RzrBaseActivity, and check that checkInRecord is the instance getDdrzr() returns, including after a new intent arrives.